The message-type, message-status and user-role enums each expose their integer code twice: once as a `code` property and once through a separate `getCode()` method. To keep the two from colliding on the JVM, the property's getter carries an unusual renamed accessor. This is confusing for readers and noisy for Kotlin callers, who end up calling a Java-style getter on a Kotlin enum. I want each enum to have a single, idiomatic way to read its code, with all Kotlin call sites reading the code as a property. Behaviour must not change.

Today `MessageCode`, `MessageStadus` and `UserCode` declare their constructor parameter as `@get:JvmName("codeValue") val code: Int` and also define `fun getCode() = code`. The annotation exists only because a Kotlin property named `code` would otherwise compile to a JVM method `getCode()`, which clashes with the explicit function. So the property getter is renamed to `codeValue()` in bytecode, and the hand-written `getCode()` takes the conventional name. In the chat adapter, every `when` branch on `bean.message_type` and `bean.messageStadus` matches against `MessageCode.X.getCode()` or `MessageStadus.X.getCode()`, and the chat activity, two fragments and a view model do the same.

The duplication is the whole problem. Two accessors return the same value, and the odd JVM name is a trap for anyone reading the bytecode or calling from Java. It also pushes Kotlin code toward calling the function instead of reading the property. The fix I want is to drop the explicit `getCode()` and the `@get:JvmName` annotation from the three enums, leaving a plain `val code: Int`. Kotlin callers then read `.code`. Java callers get a generated `getCode()` from the property, so any Java code that used the old function keeps compiling unchanged. Keeping the function and deleting the property is the other option the code suggests, but that discards the idiomatic form and gains nothing.

Beyond the enum declarations, every Kotlin call site has to change. A Kotlin file cannot call `getCode()` as a function once it is only a property getter, so each `X.getCode()` becomes `X.code`. In this adapter that covers the four message-type branches in both the incoming and outgoing holders, plus the three `MessageStadus` branches. The same edit goes into the chat activity's `sendMessageData` arguments, its message construction, and the `UserCode.SUPPORT` check. The activity, the two fragments and `AppViewModel` also compare against `HttpCode.SUCCESS`, `HttpCode.INSUFFICIENT` and `HttpCode.UNAUTHORIZED`, so those become `.code` too. That only compiles if `HttpCode` already exposes `code` as an ordinary property, or gets the same cleanup. I still need to look at its declaration.

There is one edge case on the Java side. If any Java source calls `codeValue()`, it will break, because that name disappears. I need to search the project, including other modules that depend on the `imuilibrary.emus` package, for `codeValue` before removing it. Reflection or serialization that depends on method names is worth a quick grep as well, though I doubt it is used.

The values stay the same. `MessageStadus` keeps 1, 2, 3. `MessageCode` keeps 1, 2, 101, 201, 203, 301, 501 and its other entries. `UserCode` keeps 1, 2, 7, 9. The doc comments about ordinals and code grouping still apply. Each `when` in the adapter still matches the same integers, so the visibility toggling and the sending/success/failed status indicator behave as before.

For tests, the most useful check is a small unit test asserting the `code` of each entry in the three enums. The current numbers then stay pinned in place, and an accidental edit to a code value would fail the build. Beyond that, a compile of all modules is the real verification here, since a stray `getCode()` call in Kotlin or a leftover `codeValue()` call in Java surfaces as a build error, not a runtime fault.